The time-choice item in the coloring games' start panel (the 15s and 30s duration options) cannot show anything. Its binding keeps only the root layout, ignores every variable it is given, and still reports that it accepted them, so neither the time label nor the selected state ever reaches the screen. The item needs to accept a time text and a selected flag, show the text in its text view, and mark its root as selected or not. Ids it does not know should be reported as not set, so that the panel can drive both options reliably.

Right now LayoutTextViewChooseTimeBinding is a binding with nothing to bind. It holds a single ConstraintLayout called rootLayout and maps only one view. Its setVariable returns true for any id without storing the value, and onFieldChange always returns false. Its pending-work cycle runs through methods with unclear names. U sets dirtyFlags to 1 and calls m0. S reports whether dirtyFlags is non-zero. m only clears the flag. The constructor takes a ModelMarker as its component type. Because setVariable claims success for everything, a caller setting the time text or the selection gets no error and no visible effect.

The start panel is to expose layout15s and layout30s as TextViewChooseTimeBindingBase, next to tvTimeTitle and the other controls. This item therefore has to carry real data: a string for the duration label and a Boolean for whether that option is the chosen one. I'll turn this class into a proper binding on the standard ViewDataBinding contract. It will take a DataBindingComponent, map two views (the root plus the text view), and pass the text view at index 1 up to the base so it is available as tvTime. The root becomes a private mboundView0. The old unclear entry points get replaced by the named overrides invalidateAll, hasPendingBindings and executeBindings, plus requestRebind, so the framework's scheduling drives the rebind.

Each variable gets its own dirty bit: 0x1 for timeText and 0x2 for isSelected. setTimeText and setIsSelected store into mTimeText and mIsSelected, OR in their bit, call notifyPropertyChanged with the matching BR id and request a rebind. executeBindings snapshots and clears mDirtyFlags under the lock, then touches only what changed. It sets the text on tvTime through TextViewBindingAdapter.setText and calls setSelected on the root. invalidateAll sets 0x7 so the first pass applies everything. setVariable dispatches on BR.timeText and BR.isSelected and now returns false for any other id. That is the honest answer and lets misuse surface. I considered keeping the permissive setVariable, but that is exactly what hides the problem.

Some edge cases. isSelected is a boxed Boolean and may be null, so I unbox it with safeUnbox, which makes null read as not selected instead of throwing. A null timeText goes straight to the adapter, which probably just clears the text. The mDirtyFlags field initializer runs before the constructor body, and the constructor then calls invalidateAll. So the initial state is the 0x7 mask, and hasPendingBindings is true until the first executeBindings.

Other pieces have to line up, and each still needs a look. TextViewChooseTimeBindingBase must declare tvTime, the mTimeText and mIsSelected fields, and abstract setTimeText and setIsSelected, and its constructor must take the extra TextView argument. BR needs timeText and isSelected ids. The layout XML probably needs those variables and a text view in the second binding slot. StartRecordBinding and whatever code drives the panel need to set these variables on layout15s and layout30s. Anything still calling the old ModelMarker constructor or the unclear methods U, S or m has to move to the new API.

A test should inflate the item, set a time text, run executePendingBindings, and assert that tvTime shows it. It should then set isSelected to true and check that the root reports selected, and set it to null and check that it reads false. It should also check that setVariable returns false for an unrelated BR id and true for the two known ones, and that hasPendingBindings is true after a setter and false after the bindings execute.